StoryScraper carries redundant code: string concatenations with an empty string and a toString() call on a value that is already a String. They add noise without changing behaviour. As part of a general cleanup of such leftovers, the scraper should read cleanly and behave exactly as before.

In StoryScraper, both places that build a Story pass `""+text` as the body, where text comes straight from extractText(doc). The logging code at the bottom formats the current date with SimpleDateFormat and then calls toString() on the result. format() already returns a String, so that call does nothing. The empty-string prefix only matters if text could be null, where it would turn into the literal "null". I should check that extractText never returns null before I drop the prefix, so the Story constructor never gets a null it did not get before.

This is the same kind of tidying going on elsewhere: redundant findViewById casts, generic callback types, and needless null initialisations in DateUtil. I am leaving the scraping logic alone. Any test only needs to show that the title, info, text and url on the scraped Story, and the logged timestamp format, stay the same.